Exception logging across the app goes through a helper in an internal build-tooling runtime package that app code should not depend on. That helper may not resolve in every build setup. I want catch blocks to print stack traces with plain Java, keeping the same logging behaviour.

In ImpressionDisplayActivity, the callback that saves impression data parses the response body. It catches JSONException and IOException separately and hands each to ThrowableExtension.printStackTrace. The only reason that class is imported is to print a stack trace. Its package sits under a build-tool runtime namespace, not a library the app declares. So compiling depends on something outside our control. The standard Throwable.printStackTrace probably gives the same output on the devices we target. The only likely difference is how suppressed exceptions are printed on very old API levels, and that does not matter for these catch blocks.

I could move to Log.e with a tag, but that changes where and how the output appears. I'd rather keep this a pure substitution: call printStackTrace on the exception and drop the import. The same pattern appears in many other classes, including TransferHistoryAdapter, CommonUtils, GameView, PackageChangeReceiver, SignupActivity, LoginActivity and several fragments. Each needs the same swap and import removal. A project-wide search should then find no remaining reference to ThrowableExtension. A check should confirm the app compiles without that class. It should also confirm the catch paths still only log, with the surrounding Toast and Log.w behaviour unchanged.